The seal API interfaces and their callers use RxJava types under unclear short names like c_2, with methods such as d and v, instead of the library's real types. That makes the code hard to read and maintain. The return types should be readable, standard RxJava 3 types.

Today OrgSealApi declares fetchOrg, createOrgSeal and listOrgSeals as returning c_2, imported from io.reactivex.rxjava3.core. The name is unclear. In the implementing model the chains call d(...) with RxTransformers, which reads like compose. In the presenter the observers are a_2 instances that override a(...) and are attached with v(...). That usage matches Flowable with DisposableSubscriber: onNext, then subscribeWith, then addDisposable. So I treat c_2 as Flowable and write the real names rather than wrapping or aliasing the odd ones.

The interface can't change alone. Every implementer of OrgSealApi, including ApplySealModel, has to return Flowable, and the Retrofit service SealApi has to declare Flowable too, or the compose chains won't type-check. Other models that implement this interface probably need the same edit, and I still need to check them. Behaviour should not change.

The argument-order comments about swapped Strings stay as they are. A test or plain build should confirm that the presenters still receive onNext values and that their disposables are still tracked.